Several names in the in-app notification provider say the wrong thing about what they hold, which makes the card-priority logic hard to follow and easy to break. The converted dose regimen is called as if it were a set of cards. The infusion helper is named as if it returns a list, though it returns a single priority id. Two day counts are named like a date and like a travel figure. Please give these values names that match what they hold, without changing which card gets picked in any case. Readers of this logic should not be misled.

The provider works out which card id to show from a priority list, today's date, the plan setup date and the dose regimen. Near the top it converts the regimen with convertToDosePhases and stores the result as primaryCards. That value is never a card. It is the dose-phase structure. It is passed as doseRegimen to getInjectionPriority and to DosageInformation().getDoseInformationForSelectedDate. It is also asked whether its dosePhases map contains "loadingDose", and that check picks index 3 or index 2 of the priority list. Anyone reading "primaryCards" next to priorityList and primaryCard elsewhere in the file would guess it is card data. I rename it dosePhases. The loading-dose check then reads dosePhases.dosePhases. That is a bit repetitive, but it is accurate, because the local holds a DosePhases value and the map is its field. I prefer that to a vaguer name such as regimen, which would blur the difference from the raw doseRegimen argument.

The infusion helper, getInfusionPriorityList, returns the value assigned to priorityId, which is one id. Its sibling is already called getInjectionPriority. So I rename it getInfusionPriority to match, and update its single call in the infusion branch. The helper is private, so no caller outside this object should be affected. I will still search the project for the old name to be sure.

Inside that helper, lastConfirmedInfusionAppointmentDate holds the result of getDaysBetweenDates. That call takes the current appointment day and the last logged infusion date in the current plan, with 0 standing in when no date is logged. The result is a count of days, not a date, and it is tested against 0..3 to decide whether the infusion was logged on time. I call it daysFromAppointmentToLastLog. The fallback to 0 and the 0..3 range stay exactly as they are. Only the name changes, so the boundary days 0 and 3 still count as on time.

In the anniversary logic, travelDifferenceDays holds getDifferenceInDays(todayDate, addedYears). It is compared with primaryCard.interval, defaulting to 0, using less-than-or-equal. Nothing about travel is involved here. The value is the gap between today and the enrollment anniversary, so daysSinceAnniversary fits. The comparison and its default stay untouched.

Nothing in the logic moves, so every path should return the same pacId as before. Any existing tests of this provider ought to keep holding unchanged. The cases worth pinning down are the ones where a slip would hide behind a rename. A regimen with a "loadingDose" phase must still select index 3, and one without it index 2. An infusion logged 0 or 3 days from the appointment must still skip the appointment cards, while 4 days must not. An anniversary gap exactly equal to the interval must still return the card. The same kind of clarity renames are being made in neighbouring helpers, so this fits with them.